The test suites that sign through the certificate-selection dialog each carry their own copy of the same routine. The routine starts the applet call in the background, picks the certificate, presses "Firmar", and waits up to 60 seconds for the result. The Windows-store tests and the NSS tests both repeat this logic, so any fix to timing or dialog handling has to be made twice. I want a single shared way to do a signature through the dialog that every test uses, so the suites behave consistently and stay easy to maintain.

Today FirmaIETest has a private helper, firma(applet, certificado, llamada). It launches the Callable through enSegundoPlano, calls eligeYFirma with the certificate name, asserts that the Future returns true within 60 seconds, and then decodes applet.getFirmaBase64(). FirmaNSSTest has its own private firma(llamada, certificado) that does the same background-call, choose-and-sign, 60-second wait sequence but returns the boolean instead of asserting. The core of the routine is duplicated. Only the NSS version is a clean, reusable piece, because the IE one also folds in the assertion and the decoding.

I will move the NSS-style firma(Callable<Boolean>, String) into Entorno as a public static method, next to eligeYFirma and enSegundoPlano. It keeps the same 60-second Future.get timeout. Entorno then needs the TimeUnit import. FirmaNSSTest loses its private copy and its now-unused Callable import. It probably calls the shared method through the same static-import path it already uses for eligeYFirma, but I need to check that.

In FirmaIETest I will keep the IE-specific wrapper, since returning the decoded signature bytes is handy there. The wrapper becomes assertTrue(firma(llamada, certificado)) followed by the decode. Its name would clash with the shared firma, and the two parameter lists also differ in order, which makes them easy to confuse, so I rename it firmaCon and update its three call sites. The Future and TimeUnit imports in FirmaIETest then become unused and go. Behaviour should not change: the same timeout applies, and a false result or a timeout still fails the test. The existing IE and Chrome-on-Windows tests, together with the NSS suite, are the check that the dialog is still driven correctly after the move.